The retailer navigator no longer builds against the screen argument classes. The category-results and category-link product-list arguments now take a single shared enum for the list variant (hub or product), but the navigator still imports and passes the old category-results screen type. Navigation to hub and product listing screens must keep behaving exactly as it does now: hub routes open the hub variant, product routes open the product variant. Only the variant type the navigator hands over needs to change.

At the moment the navigator imports CategoryResultsScreenType and uses it in four places. Two build SDUICategoryResultsScreenArguments for the SDUI category results fragment, and two build the arguments for CategoryLinkProductListFragment. In each pair, one call passes Hub on the hub route and the other passes Product on the product route. The argument classes now declare their `variant` as the shared enum in the same `arguments` package. That enum has the same two constants, Hub and Product, so the old type no longer fits those constructor slots.

Because the constant names match one for one, the fix is to change the import and qualify the four values with the new enum. The positional order of every call stays as it is. I could keep the old enum and map it to the new one, or add a typealias. Either would keep two names for one concept, which is the split the shared type is meant to end, so I won't do that. The other arguments in these calls stay untouched, including the trailing `false` on the hub route and `navigation.isSubcategory` on the product route.

The argument classes are also changing how they expose traceId, the argument type and trace enablement. The navigator only passes traceId positionally, so this file should be unaffected, but other users of those properties need a look. Any remaining references to CategoryResultsScreenType elsewhere also need checking. A test should confirm that each route produces arguments with the correct variant and that the arguments survive a Parcelable round-trip.